The toggle-group listener used throughout the settings screen has a misleading name. It handles checked-button events for the mode, theme, preset and icon groups, but its class name suggests a height interpolation or animation callback. Anyone reading the settings fragment has to open the class to learn what it does. The listener class should be renamed so that it plainly describes its role as the settings toggle-group listener. Every place that constructs it should use the new name, and behaviour must stay the same. This matters for maintainability, because the name is the first hint a reader gets.

In the settings fragment, one listener class is attached to six `MaterialButtonToggleGroup`s. A byte argument picks the group: 0 for the mode group, 1 for the theme group, 2 for the three preset rows, and 3 for the icon group. For the presets, a single instance is shared by presetGroup, presetGroup2 and presetGroup3. The class implements `OnButtonCheckedListener` and holds the host fragment and a `kind` byte. Despite that, it is called `HeightLerpCallback`. That name points at height lerping, which has nothing to do with reacting to a checked button. It is unclear why it got that name. Either way, it misleads readers, and the comment above the mode group even has to explain what the class really does.

I am choosing a pure rename to `SettingsToggleListener` and leaving the structure alone. It sits next to the existing `SettingsClickListener` and `SectionExpandListener`, which follow the same pattern of one class plus a byte discriminator, so the name matches its siblings. I could split it into one class per group or replace the byte with an enum, and that might read better. But those would change the dispatch logic, and here I only want clarity with no change in behaviour. The `kind` byte values stay 0 to 3 exactly as they are.

In this fragment the work is updating the four construction sites and the explanatory comment so that it names the new class. The class file itself is renamed, with its constructor and declaration changed to match. I still need to search the project for any other reference to the old name, such as other constructors, imports, or keep rules, so that nothing is left dangling. Because nothing else changes, a test should pin down that checking a button in each of the four groups still triggers the same handling as before. It should also check that the shared preset instance still serves all three rows.